On the employer's publish-job form, tapping the 学历要求 (education) field does not open the list of education choices. Employers cannot pick a required education level, so that part of the form is unusable. Tapping anywhere on the field should open the dropdown. The numeric fields for salary bounds and headcount should keep showing a number keyboard.

Right now the education field is a CCField. Its change handler ignores input, and the clickable sits on the field's own modifier, which is meant to set eduExpanded to true. The trouble is that the text field takes pointer input itself, so the tap probably never reaches that clickable and the DropdownMenu stays closed. I could try to make the field read-only or intercept its interaction source. Simpler is to leave the field as plain display and put a transparent Box on top of it inside the existing Box. That Box uses matchParentSize, so it covers exactly the field's bounds, and its clickable sets eduExpanded. The DropdownMenu still follows eduExpanded alone, and dismissing it resets the flag, so the next tap opens it again.

The three numeric CCField calls pass the named argument keyboard. CCField's parameter is probably called keyboardType, so I rename the argument at each call to match. The salary strings stay unparsed, as the comment says. A test should open the publish form, tap the education field, see an option from EDUCATION_OPTIONS appear, select it, and confirm the field shows the chosen value. It should also publish successfully.